When the play-record service clears its old sync data, the "syncplayrecorddata" directory under the app's files dir is not actually removed if it still contains files, so stale records linger. Separately, the service's background handler thread keeps running after the service is destroyed, leaking a thread.

The cleanup routine checks whether "syncplayrecorddata" exists, calls delete on it, and then recreates the directory. File.delete only removes empty directories, so whenever old record files are present the call quietly fails. The directory survives with its contents, and the recreate step does nothing because it already exists. I'll walk the tree and delete the children first, then the directory itself. A small static helper that recurses over listFiles does this. The null check covers plain files and unreadable directories. The rest of the method, which recreates the directory, stays the same. A test should seed nested files, run the cleanup, and confirm an empty directory is left.

In onDestroy the service flushes sync via localFlushSync but never stops mHandlerThread, so each service instance leaves a live looper thread behind. I'll call mHandlerThread.quit() after the flush, so anything still queued is discarded. Whether pending messages need quitSafely instead still needs a look.